The mail command handler is harder to read than it needs to be. In the main `/mail` dispatch, the first argument is stored in a variable called `dest`, even though it holds the subcommand name (send, receive, archive, delete, outbox) and not a destination player. Readers can easily confuse it with the recipient argument used elsewhere. The delete handler also sets up its `id` variable in a roundabout two-step way. I want these spots tidied so the code says what it means. Command behavior, permissions and messages must not change at all.

In the `/mail` branch where arguments are present, the handler declares `dest` as an empty string and then immediately assigns `args[0]` to it. It then compares that value case-insensitively against "send", "receive", "archive", "delete" and "outbox". Each branch checks the matching `mail.<name>` permission or `mail.*` before it calls `mailSend`, `mails`, `mailArchive`, `mailDelete` or `mailOut`. The name `dest` is misleading because the value is a subcommand. In a mail plugin, "dest" reads like the recipient, which probably sits at a later index inside `mailSend`. The empty-string initialisation is dead, since it is overwritten on the next line.

My plan is to declare the variable once as `subcommand = args[0]` and replace every use in the if/else chain. In the delete path, `String id = ""; id = args[1];` collapses the same way into a single declaration. `id` is still reassigned afterwards when a `#` prefix is added, so it must stay a non-final local. I am keeping the comparisons and the permission checks exactly as they are. Reworking the chain into a switch or a lookup map would also work, but it goes beyond a rename and risks changing how case-insensitive matching behaves.

The edge cases are unchanged. `args[0]` is only read on the branch where arguments exist, and `args[1]` is read in the same guarded branch as before, so no new index access appears. I still need to check that no other code in the method uses the name `dest` after this block. Tests should pin down that each subcommand, in mixed case, still routes to its handler, and that a missing permission still shows the same denial message. For delete, both a numeric id and an id starting with `#` should still resolve the same way.